When the playlist screen opens, the repeat and shuffle indicators do not show the repeat and playlist modes the user chose last time. They should show those saved modes right away, so the screen agrees with how playback will behave before the user touches anything.

The activities build the playlist from saved preferences, including the repeat mode and the shuffle/playlist mode, and then bind the list adapter. Nothing sets the indicator images from those saved values at that point, so they probably keep whatever default the layout gives them until the user toggles a mode. The fix belongs next to the adapter binding in each activity variant: call updateShuffleIndicator and updateRepeatIndicator with getShuffleMode or getPlaylistMode and getRepeatMode. Those are the same getters the playlist builder reads, so the icons and the playlist cannot disagree. The toggle handlers already call these update methods, so no new drawing code is needed.

The test in PlaylistScreenTest should write REPEAT_MODE as ALL_TRACKS and PLAYLIST_MODE as SHUFFLE into the AudioActivity preferences before starting the screen. It then checks that indicator_repeat shows ic_indicator_repeat_all and indicator_shuffle shows ic_indicator_shuffle_on, using the drawables' created-from resource ids.